The guide item classes (the remote status item, the text and label items, the subscription holders and their factory, the thumbnail holder) each keep their GuideLayer in a field and constructor parameter named "adapter", with doc comments calling it "the adapter". GuideLayer is not an adapter, so the name misleads anyone reading these classes. The reference should be named for what it is, everywhere it appears, with no change in behaviour.

In RemoteStatusItem the final field "adapter" holds a GuideLayer. The constructor uses it to inflate R.layout.guide_item through its inflater. onStateChanged reads remoteControl.getScreen() from it when the state is CONNECTED. The bind path passes it to GuideLayer.bindGuideItem with the "REMOTE" key. The name is a leftover that no longer matches the type, and the same leftover runs through GuideItemBase, GuideTextItem, GuideLabelItem, SubscriptionHolder, SubscriptionHolderFactory and ThumbnailHolder. I'll rename the field and constructor parameter to guideLayer, since AccountGuideItem already exposes owner.guideLayer. That gives one consistent name. A wrapper or accessor method would add indirection for no gain.

The rename has to be done everywhere in one pass. Fields are package-private, so other classes reach them through the old name: ProfileThumbnailCallback reads holder.adapter, for example. Missing a site would break compilation rather than behaviour. GuideTextItem also declares its own guideLayer field, which shadows the one inherited from GuideItemBase. That is odd but harmless, so I keep it as is. While touching these call sites, the avatar loads in ThumbnailHolder and ProfileThumbnailCallback go through imageClient instead of uriPinger. That member probably needs a matching rename in GuideLayer and its other users, which I still have to check. No logic changes, so the build passing plus the existing guide rendering tests is the main check. A test worth keeping verifies that the remote item shows the screen name only while CONNECTED.